In the Create Eth PC wizard, a refused move can undo an earlier accepted one. Suppose I move a port that already belongs to another port channel to the picked side and confirm with Yes. If I then move a different, unaffiliated port and answer No, the wizard should return only that second port to the available list. The first port should stay picked. Right now an earlier answer can leak into a later one, so the selection quietly changes under the user.

In `AssignPaneEthPcImp`, `getMemberPortMsg` builds the message that lists ports already belonging to a port channel. It also fills `portMemberOfPortChannelList` as a side effect. The list is cleared only after the early return for an empty input list. So a call with no ports leaves whatever an earlier call found.

Probably the pane uses that list to decide which ports to send back when the user answers No. The failing sequence would then run like this. Moving port 4 (a member of another port channel) records it in the list, and the user accepts. Moving port 1 alone probably reaches `getMemberPortMsg` with an empty list, which returns "" and keeps port 4 recorded. Answering No then sends port 4 back along with port 1. Exactly how the port-1 move reaches an empty call, and where the list is read, still needs a look.

The smallest fix is to clear `portMemberOfPortChannelList` at the very top of `getMemberPortMsg`, before the empty check. That way every call leaves the list holding only what that call found, which is nothing for empty input. The empty case still returns "" without querying the server. I prefer this to clearing the list at each place that reads it, because the method already owns the list's contents and only the order of the checks is wrong. I also adjust the comments to match.

The test sets up a port channel with port 4 as a member and opens the wizard on fabric A. It moves port 4 and answers Yes, then moves port 1 and answers No. It pins that port 1 reappears in the list while the row count stays one below the starting count, so port 4 is still picked. It then cancels and deletes the helper port channel so later tests start clean.